In the search results screen, pull-to-refresh does not reliably repeat the search the user is currently looking at. After a second search arrives while the screen is already open, for example "peso" and then "typhoon", a refresh can bring back results for the earlier query instead of the latest one. Refreshing should re-run the most recent query so the list keeps matching what the user last searched for.

SearchResultsActivity is started with an ACTION_SEARCH intent that carries SearchManager.QUERY, and it can receive later searches through onNewIntent while it stays open. Its SwipeRefreshLayout (activity_main_swipe_refresh_layout) has an OnRefreshListener that re-runs a search and fills listFeed. I suspect the refresh path reads the query from a place that only the first launch sets, either getIntent() without a setIntent call in onNewIntent or a field assigned in onCreate. That would make a refresh fall back to the original query. I still need to look at the activity to confirm which one it is.

The fix I want is to keep a single "current query" that both the launch path and the new-intent path update, and to have the refresh listener use it. Updating the intent alone would also work, but one place to hold the query keeps the refresh and the new-search handling from drifting apart. A refresh should also end the refreshing state whether or not the query finds anything.

To pin this down in ReadingFavoritesTest, I store two articles: one about the peso and one about a typhoon. I launch the activity through an ActivityController with "peso", then deliver a new intent with "typhoon". SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh directly. The test then checks that listFeed holds only the typhoon title. That check fails if the refresh quietly reloads the peso results.